In the copy details screen, swiping forward past the third copy and then back one page leaves the copy on screen unusable. Tapping the action bar's right button shows the "cannot operate" toast as if no copy were loaded. Users browsing a font's copies expect every page they land on to stay operable whichever direction they swipe. This needs fixing, and a regression test should reproduce the exact paging sequence.

DetailsCopyActivity shows a font's copies in a ViewPager (viewpager_copydetail), built from the copy_ids extra and starting at copy_id_now. The right action bar button, iv_actionbar_right, acts on the current copy. When it has nothing usable it toasts copydetail_cannot_opera. The existing test only checks the comments list on the first page. Nothing covers paging.

The sequence that fails is moving to pages 1, 2, 3 and then back to 2. A ViewPager keeps only a limited window of pages alive and destroys pages that fall outside it. Moving to 3 probably drops page 1 and leaves page 2 in place. I suspect the activity tracks the current copy's state per page in a way that the destroy or instantiate callbacks overwrite or clear. Returning to 2 could then leave the activity pointing at stale or cleared data. I still need to look at the adapter and the page-change listener to confirm which state gets lost. The fix belongs in how current-copy state is tied to the page position, not in suppressing the toast.

The test starts BackendServer so the copies load. It passes the five ids with copy_id_now as "254", the first one. It sets each page with smooth scrolling off and idles the main looper after each step so page callbacks and loads finish. Then it clicks the right button, idles again, and asserts the latest toast is not the cannot-operate text. Checking the toast keeps the test focused on what the user sees rather than on internal fields.